Taking a profile or ID photo with the camera silently does nothing on phones whose camera app writes the picture to the file it was given and then returns RESULT_OK with no intent. Many cameras behave this way. The photo is taken, but no crop screen appears and the image never shows up, both on the profile screen and on the self-verification screen with its two ID photos. A camera result should count whether or not an intent comes back. The tests should act like such a camera so this cannot come back unnoticed.

Today the camera branches in onActivityResult require more than RESULT_OK. MeActivity's case 100 checks data != null, and SelfActivity's cases 100 and 101 check resultCode == RESULT_OK && data != null. The camera result is never read from the intent, though. Each branch deletes the old output file, builds a Uri from CameraUtil.tempfile and crops it into outfile, self_1 or self_2. So the null check only drops the result for cameras that return no intent, and dropping it is the whole bug. The fix is to gate on resultCode alone. I could instead make the camera send an intent back, but that is the phone's camera, not our code. The only honest fix is to stop depending on the intent. I'm not touching the album codes 200 and 201, because they really do read data.getData(). The comments that describe these codes should say the camera result arrives with or without an intent.

The test helper photo() currently answers every pick, camera or album, with an intent carrying a content:// Uri. That is why the tests never caught the bug. I'll make it act like a real camera. It reads MediaStore.EXTRA_OUTPUT from the started intent, and if that extra is present it writes a JPEG to that path and returns a null intent. Otherwise it answers as the gallery does now. Writing the JPEG moves into a small helper so the camera file and the crop output share it.

The test should check that a crop is started after a camera result with no intent. It should also check that the crop's data is the same Uri the camera was told to write to, which confirms the crop reads tempfile. Since self has two camera codes, I'll also take the second ID card (R.id.idCard) by camera, so that code 101 is covered too.